The json.core adapters are written against a local `stream` package: raw peek codes like 9 stand for null, I/O errors go undeclared, and writer state is set through a bare `lenient` field. Port them to Gson's `com.google.gson.stream` reader and writer so I/O failures surface as declared IOExceptions.

Right now every adapter, including the AtomicLongArray one, imports JsonReader and JsonWriter from `stream`, and TypeAdapter's abstract write and read declare no exceptions. Gson's reader and writer methods (beginArray, peek, nextNull, nullValue and the rest) throw IOException. So once I switch the imports, every override has to declare `throws IOException`, and the base TypeAdapter has to declare it first, or the overrides won't compile. Wrapping the exception inside each adapter is the other option, but it would hide real I/O failures. JsonElement.toString already catches IOException, and its `if (false) throw` hack only exists to make that catch legal, so it can go.

For this file, I switch the imports and add `throws` to write and read. The element loop and the list buffering stay as they are, so the empty-array case still yields a length-0 array. The adapters that compare `peek() == 9` become `JsonToken.NULL` comparisons, and `lenient = true` becomes `setLenient(true)`. Callers in files I haven't changed still need a check for handling the newly checked exception. A test should round-trip an AtomicLongArray, including an empty one, through Gson's writer and reader.